The main screen never tells users that the help desk has replied to them. A "new messages" flag exists, but nothing on the main screen acts on it, so replies go unnoticed until someone happens to open the help desk. The main screen should check in with the help desk each time it comes to the front. When a reply is waiting, it should keep the new-message flag set until the help desk is opened and show a short tip pointing there. The main screen should also log in as the same help-desk visitor as the chat and the floating button.

Right now the activity keeps a request queue typed against the help desk's own bundled Volley package and logs in with HelpDeskLoginRequest. loginHelpDesk builds that queue and posts the login with a ChatInitResponseListener, and markNewMessages writes NEWMESSAGES into the "HelpDesk" preferences. onResume reads that flag and throws the value away, and the resume path never calls loginHelpDesk. So nothing on the main screen ever looks for replies. The other help-desk code is moving to the standard com.android.volley classes and to one HelpdeskRequest. That request posts the Android id as uuid and gets back ks_uid and cid. The main screen has to follow, or it would still depend on the old bundled package and could log in as a different visitor.

I am switching the imports and the queue field to com.android.volley and building HelpdeskRequest with the same URL and listeners. onResume will call loginHelpDesk. I also need a showNewMessageTip method that calls markNewMessages and shows a long Snackbar on the toolbar with a new helpdesk_new_reply string, which has to be added to the resources. The reply check itself probably runs from ChatInitResponseListener into MsgCountResponseListener. That listener should call showNewMessageTip rather than write the preference itself, so the flag and the tip always go together. Whether HelpDeskActivity clears the flag when it opens still needs a look.

loginHelpDesk makes a fresh queue each time, and it now runs on every resume. I need to check whether the earlier queue gets stopped, or whether queues pile up. Tests should cover three things. Each resume sends one login POST carrying uuid. A waiting reply sets NEWMESSAGES to true and shows the tip once. No reply leaves the flag alone and shows nothing.